The report-type switches in APZuordnungUtils (getIstWert and getSollWert) branch on bare integers like 1 and 3. A reader cannot tell which report types these are without looking them up elsewhere, and the numbers could silently drift from the central report-type definitions. The branches should refer to the named report types, as the Arbeitspaket code is being made to do, with no change in behaviour.

Right now getIstWert and getSollWert in APZuordnungUtils switch on the int meldeTyp with case 1 and case 3. For 1 they return the actual or planned hours from the assignment. For 3 they return either the current date or the real end date. Anything else falls through to the log.error call and then returns null. The comment already says only types 1 and 3 are known, but the code itself never says what they mean. Arbeitspaket has the same kind of switch, including 13 and 38, and I'm moving all of these onto the shared MeldeTyp constants at the same time so the report types are named in one place.

I'm going to import MeldeTyp and use MeldeTyp.PLAN and MeldeTyp.TERMIN as the case labels. Java only accepts compile-time constants as case labels, so those fields need to be static final int constants with values 1 and 3. I still need to confirm that in MeldeTyp, because if the values differ, the dispatch changes quietly. I'm not switching to an enum or a map: the Meldequelle-style signature takes an int, and that interface and its callers stay as they are. The unknown-type path, its log message and the null return stay unchanged. A test should pass both constants and check which getter each one reaches. It should also pass some other value and expect null.